The customer-service chat screen binds its RxJava calls (translate-then-share in the click listener, page loading, customer-service info) to the fragment's lifecycle through the project's own `rxlife.bindOwner` helper. These bindings should move to the RxLife library's `life` extension, so lifecycle-bound subscriptions use one consistent mechanism across the chat code.

Right now ChatViewClickListener chains `.bindOwner(fragment)` onto the HttpCommonWrapper call that takes the user's language number, the content and 6. It then subscribes and calls `presenter.sendShareMessage` on success. CustomerServiceSmallFragment does the same with `.bindOwner(this)` on its paging query and on `getCustomerServiceInfo(true)`. The goal is to move these call sites off the in-house helper and onto `com.rxjava.rxlife.life`. I am not adding a wrapper or a one-off adapter, so the chat code ends up with a single binding style.

The swap is one-for-one. Each call site keeps its receiver, owner and subscriber; only the import and the method name change. I still need to confirm that `life` disposes at the same lifecycle point as `bindOwner`, and that it delivers results on the main thread if the subscribers touch views. I also need to find any other `bindOwner` callers before removing the helper. A test should pin down that leaving the fragment disposes a request that is still running, so `sendShareMessage` never runs on a destroyed fragment.